On a user's cloud video list and cloud album, paging does not recover from network failures. A pull-up that fails seems to lose its page, so the next pull-up asks for a later one and items go missing. On the album, a refresh that fails can leave its spinner running, and a refresh that finds no photos leaves the old ones on screen. After a failure the screen should retry the same page, stop any spinner, and always match what the server holds. Tests should hold this for both screens.

Both screens load 20 items a page. The video list pages through a PullToRefreshBase around a GridViewWithHeaderAndFooter. The album uses a RefreshLayout over a RecyclerView, with onloading for the next page. My reading, still to be confirmed in each activity, is that the page counter moves forward when a request is sent, not when an answer arrives. A failed pull-up therefore still spends its page, and the retry asks for the one after it. The same habit probably explains the album. Its failure path never ends the refresh, and its empty-result path may treat "nothing came back" as "no more to append" when the grid should be replaced.

The fix I prefer is to change the page counter only when a page actually arrives. A failure would then leave the counter alone, stop the refresh spinner and show whatever message the screen already uses. A refresh that comes back empty would replace the adapter contents with nothing. I could roll the counter back inside the failure callback instead. But that leaves an in-between state, and a second request sent before the first one fails would see the wrong page. Advancing on success keeps one source of truth. The same pattern seems to recur on the category, product-link and shop screens, so their activities need the same look.

The tests reach the behaviour the way a user would, as closely as Robolectric allows. The video grid has no public way to fire a pull-up, so I read PullToRefreshBase's private "listener" field through reflection and call onPullUpToRefresh on it. This is a little brittle if the library renames the field, but it avoids adding a test-only hook to production code. For the album, the activity's onloading and RefreshLayout.openRefresh are enough. To make a request fail, I point Constants.API_HOST at an unreachable host and then restore it to the test server's base.

I seed 21 items so the second page holds at least one, and those items are what a skipped page would lose. I compute the expected total from videosOf("2") and albumsOf("1") rather than hard-coding 21, because seed data may already hold some. First I wait until the grid shows exactly 20. On the video screen a failure raises the not_active_network toast, so I wait for that toast. On the album a failed request shows nothing, so I just idle for a second to let the failure land before retrying.

For the album's refresh, I check that the refreshView spinner is visible right after openRefresh, then wait for it to hide while the host is still unreachable. That proves the failure path ends the refresh. For the empty case, I remove all of user 1's albums from the store and refresh again. I wait until the spinner is hidden and the adapter holds zero items, not a leftover first page and not a placeholder row.

What the tests need to pin down is this: a failed pull-up followed by a good one ends with every item shown, none missing and none doubled; a failed refresh never leaves the spinner on; and an empty refresh empties the grid. Ending each test on the full count, or on zero, catches both a skipped page and a page appended twice.